The tagging gallery needs a local device photo in the form it loads from: the file, its pixel size and its orientation. LocalPhoto only holds a path and an orientation. Each page would have to re-read the file to learn the photo's dimensions, which is slow and repeats work.

LocalPhoto keeps a mediaStoreId, tags, a path, an orientation and a processed flag, and it parcels them. It has nothing that gives the gallery a loadable description of the photo. TaggedPhotoData reads the whole file and decodes only the bounds to get width and height, so that work is costly. I want each LocalPhoto to build it lazily and then keep it, which means a private cached field and an accessor that creates it on first use. The accessor takes an Integer kind. Only kind 0, the photo itself, is meaningful for now, so I ignore the argument rather than branch on values nobody passes yet.

The cache is transient. I leave it out of writeToParcel and the Parcel constructor, so a photo rebuilt from a parcel recomputes it. A null path or an unreadable file should still produce data, with a 0 by 0 size and, for a null path, a null uri. A test should check that repeated calls return the same instance and that the size matches the file. Callers such as ImageRequestBuilder.create use the uri.